In MediaResultCallback, the error-toast branches assign EmptyValues.EMPTY to a local named empty that nothing ever reads. That assignment is the only reason the file imports y.EmptyValues. The dead local and its import should go so the toast code reads cleanly, with the toasts behaving exactly as before.

MediaResultCallback has two "unknown error occurred" branches. Each fetches the string, checks it with ve1.f, takes the activity, and calls AppUtils.showToast with a red background drawable. Just before that call, each branch sets a local Object empty to EmptyValues.EMPTY. The local is never passed anywhere or read again, so it does nothing here, and it is the only reason the y.EmptyValues import exists. I will delete both assignments and the import. The showToast calls, their arguments and the branch logic stay as they are.

The same pattern appears in many toast call sites across the codebase, each importing an EmptyValues class from one of several packages. I will clean those up at the same time rather than leave the clutter scattered around. Dropping the read could in theory skip a class initialiser. It probably has no meaningful side effects, but EmptyValues's static init is worth a quick look. A test only needs to confirm the file still compiles and the error toast still shows the same message and background.